Several callback classes implement a project-local Action interface (actions.Action, and in places vp.Action or app.actions.ActionTask) instead of RxJava's own functional interface. These callbacks probably end up passed to RxJava, e.g. as completion handlers. They should implement RxJava's Action directly so they plug in without wrappers and the duplicate interfaces stop diverging.

EpisodeOwnerHolder implements ListenerSet.Event, Action and a third interface. Its Action comes from actions.Action, and its run() saves the Series payload through the SerieDetailViewModel's repo. Sibling event classes follow the same pattern: MetadataEvent, EpisodesAdapter, PlaybackErrorEvent and DecoderCountersEvent. Other files lean on vp.Action, pq.Consumer and app.actions.ActionTask. These are parallel copies of RxJava's functional interfaces, so probably none of these objects can be handed to RxJava as-is. The clean fix is to import io.reactivex.functions.Action. I won't keep a local alias or write adapters.

RxJava's Action.run() is declared throws Exception. Our run() declares nothing, and an override may narrow that, so the body stays as it is. I still need to check callers that invoke run() directly: through the RxJava type they now have to handle Exception. The old actions.Action probably needs to be deleted once nothing uses it. A test should confirm that passing EpisodeOwnerHolder to an RxJava completion hook invokes repo.save with the payload.